The policy details table model no longer compiles against the current data and UI APIs. Building the action column icons and resolving policy-routing gateway interfaces both fail. The class needs to build cleanly again, with the action column icons and the gateway interface lookup behaving as before, so that the policy details view keeps working.

Two spots in DetailsViewTableModel fail to compile. In actionColIcons, iconList is declared as an ArrayList of ImageIcon. The icons placed into it, or the CompoundIcon that consumes it, probably now work with the broader Icon type, so the ImageIcon-typed list no longer fits. Widening the list to ArrayList of Icon is the smallest fix. It still accepts ImageIcon instances, and it avoids casting at every add. I still need to look at where the list is filled and passed on, to confirm nothing downstream depends on the narrower ImageIcon type.

In the policy-routing branch, the loop calls iterator() directly on prObj.getGatewayInfos(). That only compiles if the accessor's return type declares an iterator() method, as a Collection does. It now looks like it returns an array. I'll wrap the result in Arrays.asList and keep the Iterator loop with its cast to PolicyRoutingObj.GatewayInfo, so the loop body stays untouched. That needs a java.util.Arrays import. One edge case is that a null array would throw in Arrays.asList, so I should check whether getGatewayInfos can ever return null. A test should cover a policy-routing object with several gateways and check that each gateway's interface is still located, and that a null interface match is still handled.